Some asynchronous results in the ASOS flow still depend on inline callbacks, while callers elsewhere now dispatch results through shared callback objects. The parameter-download result and the firmware-status check handled by this listener need to be reachable the same way, with behaviour unchanged.

This listener already has instance logic for both steps. onParamInfoReceived takes the progress dialog, context, DAO, update click listener and the received status. checkFirmwareUpgrade starts a new FirmwareUpgradeManager and calls checkFWUpgradeStatus with its own follow-up listener. A shared callback object probably cannot reach these cleanly, and these methods may not be visible to it. I will add static forwarders that match what the other classes are getting: AsosManager's onSosEnabled helpers and the onSosResult helpers on the log-update tasks. Each takes the owning instance plus context, and the raw Object result comes last. I prefer this over widening the instance methods because every dispatcher then sees the same shape of call.

The forwarders take context first, but the instance methods order their parameters differently. I have to map each argument to the right position. The firmware forwarder deliberately ignores its status and only triggers the check. The parameter forwarder passes status through unchanged.

I still need to check the callback class that calls these forwarders. Tests should confirm three things: each forwarder reaches the correct instance method, every argument lands in the right slot, and the firmware check runs whatever status arrives.